The follow-map screen's lookup-button click logs through an unclearly named helper, f.j.a.a.b, with a bare numeric level of 3. Debug logging across the app should go through one readable logger with named levels, so it reads clearly and stays consistent.

In FollowMapClickListener, kind 1 logs "lookupButton click." through f.j.a.a.b(3, tag, ...) before it opens either the range info screen or the forum. The call works, but nothing says what f.j.a.a.b is, and the magic 3 hides that the level is debug. The same pattern runs through many listeners and observers, so I am moving them all to app.log.Logger.log with Log.DEBUG. The logging wrapper object that delegates d and w also needs to point at the new logger, so nothing keeps calling the old helper. I keep the tag and message text exactly as they are.

I pass the constant rather than the literal 3. Log.DEBUG has the value 3, so the level does not change. I import app.log.Logger and android.util.Log here. The finish path for kind 0 and the throw for other kinds stay as they are. A test should confirm that a kind-1 click still emits a debug entry with the activity's tag and the same text. It should also confirm that navigation still branches on getType().